The JSON request helper leaks results between calls. When a request uses an unsupported method, or reading or parsing fails, it returns the previous call's data instead of nothing. Callers can then act on stale JSON as if it were fresh. Each call should stand alone, and any failure should return null.

In sendRequest, inputStream, responseText and jsonResult are fields that carry over from one call to the next. A method other than "POST" or "GET" opens no connection, but the code still reads from whatever inputStream the last call left behind. If reading throws, the Buffer Error catch logs and leaves responseText as it was, and that old text is parsed again. If parsing throws, jsonResult still holds the last good object, or null if no parse has ever succeeded. The fix that fits is to reset all three fields at the top of sendRequest. That way an unsupported method, a read failure or a parse failure each return null. Turning the fields into locals would be cleaner, but other code may read them, and I still need to check that.

With the reset, a failed read leaves responseText empty, so the parse fails and null comes back. The doc comment and the inline comments need updating to say this. A test should run one good request and then an unsupported method, and confirm the second call returns null. It should also confirm that a malformed body after a good response gives null, not the earlier object. Callers that relied on getting the old value back probably need a null check, and I should look for them. The method comparison with == on strings is a separate question, and this change leaves it alone.